In the chat screen's code-submission action, the choice between joining the campus chat and submitting the entered code depends on whether the session has expired. It should depend on whether the user is signed in: a signed-in user joins the campus chat directly, and anyone else goes through the code submission.

Today this branch of ViewModelActionAdapter reads the session from chatViewModel.uiState and calls joinCampusChat() when session.isExpired() is true. In every other case it calls tryAcquireLock(), and only when that returns true does it write state and hand MerchantSyncCoroutine to z_2.w. A false result does nothing. "Not expired" is not the same as "signed in", so the two paths probably fire for the wrong users. I'll switch the test to session.isSignedIn() and leave the lock-guarded else branch as it is. I'll also update the comment, which describes the expired case. I'm not inverting to !isExpired(), because that would still lump other non-signed-in states in with signed-in ones.

In the report branch further down, the ChatViewModel method that gets the other party's id is now called getPeerId, so that call site needs the new name. The blank-id guard and the ordering (state written, then SessionResetTask handed off) stay as they are. Tests should pin three cases: a signed-in session calls joinCampusChat and submits nothing; a non-signed-in session submits only when tryAcquireLock returns true; and a false lock result does nothing.